Saving record history is unreliable. When a changed field had no previous value (the old value is null), the save fails and returns an exception message instead of recording the change. The detail rows may also be stored without a usable link to their header record, because the link is taken before the header has been saved. On top of that, deleting a history record does nothing and still reports success. We want null-to-value changes recorded, details correctly tied to their header, and delete to actually remove the history and its details.

Right now the save loop builds one SysRecordHistoryDetail per ValueChangeBean. It sets the data type from b.getOldValue().getClass(), so any field that goes from null to something throws a NullPointerException. The catch block turns that into the returned message, and the whole save fails. The detail also gets its recordHistoryId from sysRecordHistory.getId() before sysRecordHistoryOrmDao.save is called. For a new header that id is probably still unset, so the details would not be linked to it. The delete method ignores its argument and just returns Constants.SUCCESS.

For the data type, I'll fall back to the new value when the old one is null. That keeps the current behaviour whenever an old value exists. If both are null it would still throw. A change bean presumably never has both null, but that is worth a look. For the id, I'll take the entity returned by the header save and only then stamp its id on every detail before saving the list. That way I don't assume the DAO fills in the id on the object passed to it. Moving the assignment is simpler than pre-allocating ids. The two saves still run as separate calls, so a failure in the details save leaves the header stored; I'm not addressing that here.

For delete, I'll parse id with Integer.valueOf, then delete the details found by findByRecordHistoryId, then the header. Details go first so no orphans are left behind. I need to confirm that finder exists on the detail DAO. A non-numeric id will now return the NumberFormatException message. Tests should check that a null-old-value change saves with the new value's type, that the details carry the saved header's id, and that delete removes both the header and its details.